Our screen tests cannot trust the shared AppTest.menuNav() helper. It resolves the menu host's navigation one fragment level off, so CatalogScreensTest and AccountScreensTest each carry a private workaround that looks up the NavController from the nav_host_menu_fragment view. CatalogScreensTest also has its own recursive walk over child fragment managers to find open dialogs. These copies drift: they have different names and slightly different null handling. I want the tests to rely on the shared base-class helpers for the menu navigation and for walking the fragment tree, so a fix in one place covers every suite.

Right now CatalogScreensTest defines MainActivity.menu(), and AccountScreensTest defines MainActivity.menuNavigation(). Both call Navigation.findNavController on the view with id nav_host_menu_fragment. Their doc comments say AppTest.menuNav picks the wrong fragment level. One says too high and the other too shallow, which already shows how these private copies drift apart. CatalogScreensTest also has allFragments(), which flattens supportFragmentManager.fragments and every child manager recursively. Its dialogs() filters that list for showing DialogFragments.

The root problem is in the base class, not in the tests. Each suite patched around menuNav locally instead of fixing it. The clean fix is to make AppTest.menuNav return the NavController of the menu host itself. It also needs a shared way to walk all fragments starting from a FragmentManager. Then the suites drop their private versions. That AppTest change probably lands together with this one, and I still need to check that menuNav now resolves the right host. I could keep the view-based lookup and just move it into AppTest unchanged. Where menuNav gets its answer is an AppTest detail, though. The tests only need one correct entry point.

In CatalogScreensTest, every use of menu() becomes menuNav(). That covers the destination assertions for catalogPage and productsPage, and the navigate call that issues openSearchProduct. dialogs() switches to the shared fragment walker called with supportFragmentManager, and keeps its filter for DialogFragment with a showing dialog. The NavController, Navigation and Fragment imports are no longer needed. AccountScreensTest gets the same treatment. destination() and the bonus, transactions, order list, order details and payment assertions all move to menuNav(), and its navigation imports go away. One edge case is destination(). It wraps the menu lookup in runCatching and falls back to "-", so menuNav must still throw rather than return garbage when no menu host exists. Otherwise that fallback silently changes meaning.

No new test is needed for this. The existing assertions are the check: each currentDestination id comparison against catalogPage, productsPage, bonusPage, transactionsFragment, orderListPage, orderDetailsPage and orderPaymentPage has to keep passing through the shared helper. Any dialog test in CatalogScreensTest also has to keep finding nested dialogs. Together these confirm that the shared walker really recurses into child managers.